ResultMapper builds HttpFailure and ParseFailure with constructor arguments in the wrong order, so request, status code, body, message and cause end up in the wrong fields. When a result matches no known case, it returns null after an unclear call. HTTP failures should keep their request, status and body intact, unknown results should fail loudly, and fetchFlow should use the shared request/result flow.

Today toUiState passes the status code first, then the request (e2), then the body into HttpFailure. ParseFailure gets the request, then the cause, then the message. The failure types probably now take (request, code, body) and (request, message, cause). That matches how the error-mapping collector reads failure.cause and failure.message, and how the new test builds HttpFailure(request, 404, "gone"). So I'll reorder both calls to fit. The fall-through path calls an unclear kotlin.uuid.a_2.r() and then returns null, which would pass a null event downstream. Throwing NoWhenBranchMatchedException instead matches the else branch the collector now has.

fetchFlow currently constructs RequestResultCollector as if it were a class and wraps it in FlowKt.flow. The collector is a suspend extension on FlowCollector, so I'll route through the Kotlin helper that wraps it in flow. That keeps the RequestStarted-then-result ordering in one place. The block comes in untyped and is cast to Function2. flowOn with Dispatchers.getIO() stays, so collectors keep their own context. A test should pin down that a 404 HttpError maps to ErrorEvent(HttpFailure(request, 404, "gone")) and that a 500 becomes ErrorEvent(TimeoutFailure(request, "Timeout")).